The book-detail error test only opens BookDetailActivity directly, handing it a book id as an intent extra. It never checks the way real users arrive: a deep link such as headline://app/book/detail?bid=9999. If the manifest entry or the query-parameter handling breaks, the suite still passes. The test should open the missing-book page through that link, confirm the link resolves to BookDetailActivity, and still expect the error view with the bottom bar hidden.

Today aMissingBookShowsTheErrorView builds BookDetailActivity with a plain Intent that carries the id "9999" under BookDetailFragment.Companion.getKeyBookId(). It then waits for R.id.error_reload_text to appear and asserts that bottom_root is GONE. That covers the fragment's handling of a missing book, but it skips routing completely. The activity is reached from a headline://app/book/detail URI with a bid query parameter. If the intent filter or the code that reads bid were wrong, this test would not notice.

I am changing the test to build an ACTION_VIEW intent with Uri.parse("headline://app/book/detail?bid=9999"). First I resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(route, 0) and assert that activityInfo.name equals BookDetailActivity's class name. Then I launch the activity with that same intent. The alternative is to keep the extra and add a separate routing test. I prefer one test that goes from link to error screen, because it shows the bid parameter really reaches the fragment. Robolectric's resolution depends on the manifest it loads. If the filter is missing, resolveActivity probably returns null, and the test fails with an NPE rather than a clean assertion. That is acceptable as a failure, though it is less readable. I am also renaming the test to theRouteToAMissingBookShowsTheErrorView.

Once this is done, BookDetailFragment is no longer imported here, and I need imports for Uri and RuntimeEnvironment. The assertions stay as they are: the error reload text appears and bottom_root is GONE for a book that does not exist.